Precondition checks in AdtsStreamExtractor and its neighbours go through Logger4, a logging class that also holds assorted assertion helpers. Move these null, argument and state checks onto the standard Media3 assertion utilities. That keeps logging and invariant enforcement apart and makes the checks easier to recognise.

Right now `read` in AdtsStreamExtractor starts by calling `Logger4.checkNotNull(this.extractorOutput)`, because `init` must have set the output before the first read. The same kind of helper shows up elsewhere under different names, including `checkNotNull`, `checkNotNullValue`, `checkArgument`, `checkState` and `check`. Logger4 is really a logger, and the other call sites are being moved to `warn` and `debug` as well. So the assertion methods don't belong there. Media3 already ships `Assertions` with `checkNotNull`, `checkArgument` and `checkState`, so I'll import `androidx.media3.common.util.Assertions` and call it directly. I won't add yet another wrapper.

In this file the change is one import and one call, and control flow stays the same. I still need to check that Logger4's `checkNotNull` behaves like the Media3 one, throwing on null and never just logging. Otherwise a silent path becomes a crash. A test should confirm that `read` before `init` still fails, and that normal ADTS parsing after `init` is untouched.